When a sub-question has no user answer, the "no answer" placeholder in the question list shows up far too large on most devices. It should appear at roughly 20dp, like the surrounding text, so the answer comparison stays readable.

When `userAnswer` is empty, the adapter sets `holder.userAnswerContent`'s text size to `CommonUtils.convertDpToPx(context, 20)`. It then shows `R.string.question_user_answer_none` in the loading-content theme color. The single-argument `TextView.setTextSize(float)` treats its value as scaled pixels (sp), so the framework scales it again. On a 3x-density screen the text ends up near 60dp instead of 20dp. The error grows with density and also picks up the user's font-scale setting.

I could pass the raw 20 so the framework treats it as sp. But that would follow font scale, which the code probably does not intend, since it already does its own dp conversion. I'd rather keep the existing converted pixel value and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs a new `android.util.TypedValue` import. A test on a high-density configuration should check that `getTextSize()` equals the converted pixel value for the empty-answer case.

The branch sets size and color but never restores them. Whether the non-empty path or some other code resets them on recycled views still needs a look.